The add-fence dialog's private methods are misleadingly named. The validation step is called attemptAddFamily and the server save is called resendUserInfoForVerification, even though the dialog only validates and saves a geofence. Several sibling dialogs have the same copy-paste names. The names should describe what each method really does so readers aren't misled. Behaviour stays exactly the same.

In AddFenceDialog, onClick handles BUTTON_POSITIVE by calling attemptAddFamily(geoFence). That method clears the name error and validates the name. On success it sets the notice, dismisses the dialog and calls resendUserInfoForVerification(geoFence). Its own comment says that method saves the geofence on the server for the current terminal. Neither name has anything to do with family members or verification, so they were probably carried over from another dialog. I'm renaming them to attemptAddFence and saveFence. These are private methods, so only this file's call sites in onClick and at the end of validation need updating.

The other dialogs have the same problem, so I'm fixing them together. UpdateFenceDialog, OptionDialog, UpdateFamilyMemberDialog and UpdateAdminMemberDialog each get names that match their real action. The comment in UpdateAdminMemberDialog that mentions attemptAddFamily needs updating as well. I'd still grep for any remaining references, such as reflection or strings, though private methods make that unlikely. Since nothing changes functionally, a test only needs to confirm that the positive button still validates and saves the fence.